Every DAO implementation that lazily fetches a type converter from the database still casts the result of `getTypeConverter(...)` to the converter class it just passed in. In `OrderDaoImpl` alone there are over twenty of these, and the same pattern repeats across the account, coupon, legal service area, search, message and other DAOs. The casts are noise: they repeat the class name, draw redundant-cast warnings, and make the lazy getters harder to scan. I'd like these lookups written without the casts, with each getter's return type, caching and synchronization unchanged.

Each lazy getter in `OrderDaoImpl` works the same way. Examples are `getOrderNoConverter`, `getLatLngConverter` and `getGenderConverter`. The method is `final synchronized`. It checks whether its backing field, such as `__orderNoConverter`, is null. If so, it calls `__db.getTypeConverter(X.class)`, casts the result to `X`, stores it, and then returns the field. The other DAOs wrap the same call in slightly different shapes. `PpDaoImpl` and `SystemMaintenanceDaoImpl` read into a local `obj` first. `CouponUsingDaoImpl` and `NewMessageDaoImpl` assign to a local and then write it back. `RideReceiptDaoImpl` and the search DAOs assign straight to `this.converter`. All of them have the same explicit cast in front of the lookup.

The cast only adds information if `getTypeConverter` returns something wider than the class it is given. The converter type is always passed in as a class literal. So the lookup is presumably declared to return the type bound to its `Class<T>` argument, and in that case the cast is redundant. I still need to confirm the actual signature on the database type before relying on this. If it returns `Object` or a raw type, dropping the casts will not compile. In that case the signature itself would have to be made generic first. That change belongs where the database class is declared, not in each DAO.

I could leave the casts and silence the warnings, or route every lookup through a shared helper that calls `Class.cast`. Suppression hides the noise without removing it. A helper adds another layer to code whose whole point is to be a trivial memoized fetch. Removing the casts where they sit is the smallest edit. It leaves every getter's structure exactly as it is. The field names, the null check, the store-then-return order, the local-variable variants, and the `synchronized` modifier and explanatory comments in `AccountDaoImpl`, `LaunchTaskStateDaoImpl` and the others all stay untouched. I want to apply this uniformly across all DAOs so no getter keeps the old style. Some of those DAOs are not in front of me right now, so I'll search the project for every remaining `getTypeConverter` call preceded by a cast.

Runtime behaviour should not shift. With a generic return type, the compiler still inserts a check at the assignment. A converter of the wrong class would therefore fail in the same way it would with the explicit cast. A null result is still assigned to the field. The existing null check means the next call simply tries the lookup again, as it does today. Thread-safety is unchanged because every getter keeps its `synchronized` modifier.

There are a few oddities I'll leave alone. `SearchStateDaoImpl` implements `RideReceiptDao`, and `RideReceiptDaoImpl` implements `QueryDao`. The getters in `PpDaoImpl` and `SystemMaintenanceDaoImpl` are named `getDao` and the search DAOs use `lazyDao`, even though they return converters. Why these names were chosen is unclear, and renaming them is a separate concern from the casts.

For verification, the main check is that the project compiles with no new warnings, and that no redundant-cast warnings remain on these lines. A focused test should build the database with a known converter instance for a type such as `ZonedDateTimeConverter`. It should then assert that the DAO's getter returns that exact instance, and the same instance on a second call. That pins down both the type flowing through without a cast and the memoization.